The lobby's error and status popups are still built with the old dialog descriptor, but the rest of the app is moving to the shared app-level dialog preset used elsewhere. The lobby view model, and the listeners that feed its popup, should publish that preset type instead. This way whatever observes the lobby popup shows these dialogs like every other screen, with the same message and the same non-cancelable behaviour.

LobbyViewModel exposes its popup as a SettableLiveData<DialogInfo>, backing a LiveData<DialogInfo>, and hands the mutable side out through the static getPopupData so that SignInOAuthUrlListener and LobbyStatusListener can push dialogs into it. In its own failure path it builds a DialogInfo with the eight-argument constructor and sets messageRes to 2131756974 and cancelable to false. Other view models such as PriceViewModel and ManagerOptionViewModelImpl now carry app.CustomDialogPresetData, so the lobby is the odd one out. Because the observer side probably renders a single preset type, the field types and the getter have to change together.

I'll switch popupData, popup and getPopupData's return type to app.CustomDialogPresetData. I'll build the failure dialog with that class's constructor, using the same arguments, and map the fields: messageRes becomes msgRes and cancelable becomes outSideAutoClose. The values stay as they are, so behaviour is unchanged. I'll write the fully qualified name rather than add an import, which keeps this file's edit narrow. Both listeners must move in the same step, or getPopupData's callers won't compile. In LobbyStatusListener, positiveButtonRes also becomes okBtnResId, and titleRes keeps its name. The lobby popup observer probably still expects the old type and needs a look. A test should check that the generic failure still produces a popup with message 2131756974 that does not close on an outside tap, and that OPEN_YET and EXCEED keep their title, message and ok-button resources.